In the user's published-posts list, a cover image can end up sized or shown in the wrong row while scrolling quickly. Glide loads of a photo thumbnail or video snapshot can finish after the row has already been recycled for another item. Playback failures and request failures also fail silently. A broken video leaves the loading spinner running and no play button. A failed network call or bad JSON gives the user no message. Rows should only show their own images, and failures should be visible to the user.

In onBindViewHolder, the image branch loads the first picture and the video branch loads a snapshot. Both use Glide as an asBitmap SimpleTarget. Inside onResourceReady they read the bitmap's width and height and lay out the holder's views. The callback captures `holder` and `position` but never checks that the holder still belongs to that position. A slow load can finish after recycling and overwrite the new item's layout. The simplest guard is to compare holder.getAdapterPosition() with the captured position and return early if they differ. Cancelling with Glide.clear on rebind would be cleaner. But these are anonymous SimpleTargets with no stored reference, so that needs more restructuring than this fix warrants. One edge case: getAdapterPosition can return NO_POSITION during layout changes. The comparison treats that as a mismatch, which is fine.

The mVideoView OnErrorListener returns true with no other action. That swallows the error and leaves pb_jiazai spinning. In it I'll hide pb_jiazai, show videoView and imgPlay again so the user is back at the thumbnail state, and toast "视频无法播放". The network callback near the end of the file catches JSONException and only prints the trace, and its onFailure is empty. I'll toast a generic "数据异常，请稍后重试" for the parse case and t.getMessage() for transport failures. t.getMessage() may be null; I should check how ToastUtil.ToastMsgShort handles that.

To test, scroll a long list with slow image responses and check that no row takes another row's aspect ratio. Feed an unplayable video URL and confirm the spinner goes away, the play button returns, and a toast appears. Simulate a network error and malformed JSON and confirm each shows a toast.